The game canvas code is hard to follow because many local variable names do not match what the variables hold, and some locals are declared but never used. Examples: a counter of finished levels is called `totalGathered`. Ground-contact flags are called `couldFall3`. Platform slot indices are called `couldFall`. A trapped-enemy flag is called `didWrap`. A neighbouring solid's index is called `slipX`. This misleads anyone reading or debugging collision, platform, and world-map unlock logic. Please clean up these names and remove the dead locals without changing any game behaviour.

The canvas class works, but its local variable names often say something other than what the variable does. In the world-map unlock block, `totalGathered` counts levels whose `fruitsGathered` entry meets the level's threshold. It is then compared against gate thresholds in `objects[i][4] / 10`, so it is really a count of finished levels. `starCount` counts slots in `bestTimes` that are above -1. In `handleSolidCollide` and `handleObjectCollide`, `couldFall3` is set to 1 exactly when the player lands on something, and it is returned. It means the player is on the ground, which is the opposite of what the name suggests. `findPlatformBelow` and `findPlatformNear` return a platform index or -1 through a variable called `couldFall`. The spawn loop marks that a new platform has trapped an enemy with `didWrap`. The corner-slip logic stores the overlapping neighbour's index in `slipX`, which is not an X coordinate.

My plan is a pure rename, plus deleting locals that are never read. I will not restructure anything. The rename targets are `doneCount`, `bestCount`, `onGround`, `slot`, `trapped`, `neighbor`, and `savedPrevY`/`savedY` for the values saved before the vertical snap. In `updateObjects`, the outer `onPlatform` is dead, so the per-object `onPlatform2` can take the plain name. Other dead locals to drop are `frameOffsetX` in `drawResult`, `plateOffsetX`/`plateOffsetY` in `followCamera`, and `enemyX` in the block-bump search. In `drawSign`, the parameters `anchorX_`/`anchorY_` become `x`/`y`.

Two methods need slightly more than a rename. In `springHitPlatform`, `couldFall` is only ever initialised to -1 and returned; the inner loop declares its own `checkX`, so `fallCheckX` is unused. Returning -1 directly and dropping both locals has the same result on the paths that fall through. `handleItemPickup` likewise always returns its never-assigned `couldFall3`, so it can return 0 and lose the local. I considered making these two methods void, since their return values look meaningless. But that would mean touching callers I still need to check, and it goes beyond a rename, so I keep the signatures.

There are edge cases to watch. Inside `handleSolidCollide`, both the `case 4` branch and the `case 12`/`case 20` branch declare saved-Y locals in their own braces. The new names must not clash with `onGround` or `neighbor` at method scope. `neighbor` must stay declared at method level, initialised to -1, because it is assigned inside the inner loops and read after them. In `updateObjects`, renaming `onPlatform2` to `onPlatform` is only legal once the outer declaration is gone; otherwise Java rejects the shadowing. I also keep `platDeltaX` exactly where it is, because it is still used.

No other file needs changes. Every rename is a local variable or parameter, so nothing outside these method bodies refers to them. The comments near the changed code already describe the behaviour in terms that fit the new names. For example, "A platform created on top of an enemy traps it" now matches `trapped`.

Since behaviour must not change, the main check is that the class still compiles. On top of that, a regression test should cover what these names touch. Gates on a world map should open when the number of finished levels reaches their stored threshold divided by 10. The bonus should unlock with exactly four best times in the world's five counted slots. A spawned platform should trap at most one enemy. The corner-slip case should still push the player sideways from the neighbouring solid and land on the original one. Both collide handlers should still report ground contact.